The face album a camera owner opens only lists the captured faces. The screens that list a camera's named faces and its faces not named yet already exist, but nothing in the album leads to them, so a user cannot name a face, rename it or remove its name from there. The album should offer the faces, the named faces and the unnamed faces as separate pages the user can switch between. After a face is named, renamed or cleared, both the named and unnamed lists should show the change right away. Editing and downloading should stay limited to the plain faces page.

Today FaceAlbumActivity builds one FaceListFragment, gives it the bundle from the intent, and puts it into albumFrame with a replace. There is nothing else on the screen besides the edit button and the download bar it adds in edit mode. FaceTaggedListFragment and FaceUnTaggedListFragment work when they are hosted alone, which is how the existing tag test drives them. Nothing opens them from the album, and the face manager's album entry should now lead to this screen.

I'll keep the single frame and give the activity a TabLayout, albumTabs, with three titles: faces, tagged and untagged. The two new fragments receive the same bundle as the faces page, so they see the same camera uid. In the same transaction they are added to albumFrame and hidden. I could switch to a ViewPager, but the activity already uses a frame with a fragment transaction. Show and hide keeps every page alive, so switching tabs does not reload the lists or lose scroll position. It also puts the fragments in the manager in a fixed order: faces, then tagged, then untagged. That order is what a test can rely on.

showPage(position) shows the page at that index and hides the other two. The edit button belongs to the faces page only, because that is the only page that gets edited and saved, so I set it to GONE on the other two pages. The first tab is added before the listener is attached. The faces page is already the visible one, so nothing has to run at start. Reselecting a tab does nothing. One edge case: when the uid in the bundle is empty, which is the all-products case, the tag loading in FaceTagManager has to treat an empty uid the same as null. Otherwise the tagged page would come up empty.

Tapping a row in either list opens the tag screen. When it returns RESULT_OK, a name has been added, changed or removed. A newly named face leaves the untagged list and joins the tagged one, so I reload both lists with taggedFragment.loadFaceTags() and untaggedFragment.loadFaceImages(). The lists probably start the tag screen through the host activity with request codes 10003 (tagged) and 10004 (untagged). I still need to check that, because a fragment-started request would arrive with a changed request code. The layout also needs the albumTabs view and the three title strings.

The old standalone flow in FaceTagsTest should move to a screen-level test. That test opens the face manager, taps the album entry, and starts FaceAlbumActivity from the intent it sends. It then takes the untagged page's list, names a face there, and hands RESULT_OK back to the album. The tagged page should then hold that name. The test should also cover a rename and a delete through the tagged page, and check the stored tag names after each step.